The view model calls library helpers through short, opaque names such as ViewModelKt.a, StateFlowKt.a, FlowKt.a and StringsKt.W. These say nothing about intent, which makes the code hard to read and maintain. The calls should use the libraries' real, readable API names, with behaviour left exactly as it is today.

Today the SydaZoViewModel constructor gets its scope from ViewModelKt.a(this). It builds mutableState with StateFlowKt.a(SydaZoState.Idle.INSTANCE) and exposes state through FlowKt.a(mutableState). Going by the surrounding comment, that last call gives a read-only view. trimWayAtArrow finds the arrow with StringsKt.W(way, '\u2192', 0, false, 6, null). None of these names tells a reader what happens. I am replacing them with getViewModelScope, MutableStateFlow, asStateFlow and indexOf, which matches the cleanup going on in the fragment, PhoneUtils, the adapters and the serializers.

The indexOf call keeps the same arguments: start 0 and ignoreCase false. I drop the trailing mask and null, which are probably default-argument plumbing. The -1 check and the early return of the unchanged string stay as they are. The initial state stays Idle, which lines up with the fragment now matching Idle and Success. A test should cover a string with an arrow, a string without one (returned unchanged), and an initial state of Idle.